PagerFabBinding looks up its views (the add button, the view pager and the included panel) through an unclear helper, c3.a_2.a. It should use the standard view-binding lookup, as the other binding classes do, so that the binding is readable and reliable.

Right now PagerFabBinding.bind finds add_button, view_pager and included_panel by calling c3.a_2.a(rootView, id). It is unclear what that helper is, and the other bindings being written alongside it, FabPanelBinding and PlaybackControlsBinding, use androidx.viewbinding.ViewBindings.findChildViewById. I'm switching these three calls to ViewBindings.findChildViewById and importing ViewBindings. That keeps this file consistent with the others and ties it to a library call with known behaviour instead of an opaque helper. The labeled missingId block and the null checks stay as they are, so a missing view still breaks out to the missing-id path.

I'm keeping the explicit casts to FloatingActionButton and ViewPager. findChildViewById is generic, so the casts are redundant but harmless. The rest of the project still needs a check for other callers of c3.a_2.a, and for whether the viewbinding artifact is on the classpath. A test should inflate pager_fab and confirm that bind returns the three views. It should also confirm that a layout missing one of those ids takes the missing-id path.